Several screens need the same thing when they send a request and then listen for its result. They want to hear only the outcome of the new request, not the stale value the shared view model still holds from the last one, and they want no stacked-up observers from earlier taps. Each place does this today with its own copy of the same flag trick. The copies use different names and shapes, which makes them easy to get subtly wrong. I want one shared way of doing this that every such place uses, with the current behaviour kept exactly.

PreviewActivityFragment has a private helper, observeFresh(data, observer). It calls removeObservers(this) on the LiveData, observes it with a wrapping Observer that forwards only when a local attached flag is true, and then sets attached to true. The trick depends on LiveData delivering the held value synchronously inside observe() when the owner is already active. That delivery happens while attached is still false, so it is dropped. Every later setValue is forwarded. The fragment uses this for the toast message, the single and multiple upload results, and the edit-activity response.

The same idea is written out by hand elsewhere. ShareMediaFragment uses a replay flag with an early return@Observer. PlanActivityFragment's delete flow, AddRoutineDialogClickListener and RoutineDialogClickListener use an attached flag around observe. EditPostClickListener inverts it as registering. They all do the same thing in three or four lines per call site, and a slip such as forgetting the removeObservers call or the final flag assignment would bring back the replayed stale result silently. So the real need is a single definition.

I'll make it an extension on LiveData<T> that takes a LifecycleOwner, placed next to the existing observeOnce in the extensions file. A protected method on a base fragment would not fit, because some callers are click-listener classes that hold a fragment and pass it as the owner, not fragments themselves. An extension also reads naturally at the call site: liveData.observeFresh(owner, observer). The body stays exactly as it is today: removeObservers(lifecycleOwner), a wrapper gated by attached, then attached = true. That way none of the sites change behaviour. PlanActivityFragment's delete flow and the listener classes already have concrete observer objects (DeleteActivityObserver, EditPostResponseObserver, AddRoutineResultObserver, RoutineCreatedObserver), so they can pass those directly. That leaves the listener classes' androidx.lifecycle.Observer import unused, and I'll drop it. In PreviewActivityFragment only the LiveData import goes, because Observer is still used to build the lambdas.

I want to be clear about the edge cases so I don't misdescribe them. If the owner is not yet STARTED when this is called, the held value is not delivered during observe(). It arrives later, after attached is true, so it would not be skipped. That is the current behaviour too, and every call site here runs from a click handler while the fragment is visible. Also, removeObservers(owner) removes every observer that owner has on that LiveData, not just earlier fresh ones. I should check that no site also observes these same LiveData objects with the same owner for another purpose. If one did, it would be wiped. That is how the code already works, so I only need to confirm it.

Besides the listed sites, I should search the project for any other removeObservers-then-flag pattern and convert it too. Otherwise the duplication survives in a corner. I'll also make sure the KDoc on the extension states both halves of the contract: earlier observers for the owner are removed, and the held value is skipped.

A unit test with InstantTaskExecutorRule and a test LifecycleOwner moved to RESUMED should pin this down. Set a value on a MutableLiveData, call observeFresh, and assert the observer was not called. Then setValue again and assert it was called exactly once with the new value. Call observeFresh a second time with a different observer, post a value, and assert only the second observer receives it. A further case with the owner only CREATED at registration would document that the held value is delivered once the owner starts.